The AskZiaChartColumns serializer, like several sibling chart serializers, is written against descriptor, reader and serializer types and methods that do not match the kotlinx.serialization interfaces it claims to implement (GeneratedSerializer, Decoder, Encoder). Because of this it does not line up with the library's API. The serializer should speak the real kotlinx.serialization API for descriptors, composite decoding and per-element default checks. Wire behaviour must not change: fields can arrive in any order, absent fields stay null with their bits clear, unknown indices fail, and null lists are omitted unless the encoder asks for defaults.

Today the serializer keeps its descriptor as a TypeDescriptor and returns that type from getDescriptor. Its childSerializers and typeParametersSerializers return Serializer arrays. In deserialize it calls decoder.beginStructure and holds the result as a FieldReader, pulls indices with readInt32 until -1, reads each list with readGroup, and closes the structure with discard. In serialize it gates each encodeNullableElement on c.shouldEncodeDefault(typeDescriptor) or a non-null list. None of these names belongs to kotlinx.serialization, yet the class implements GeneratedSerializer and its methods take a kotlinx Decoder and Encoder. The signatures and the calls inside them therefore disagree with the interfaces they are meant to satisfy.

The fix is to move each piece onto its library counterpart. SerialDescriptor replaces TypeDescriptor, CompositeDecoder replaces FieldReader, and KSerializer arrays replace the Serializer arrays. decodeElementIndex replaces readInt32, decodeNullableSerializableElement replaces readGroup, and endStructure replaces discard. I import Decoder, CompositeEncoder and SerialDescriptor directly. I use the fully qualified names for KSerializer and CompositeDecoder. The sibling serializers (CauseAndEffectPeriod, CustomDataLabel, ChartHighlighters) get the same treatment so the family stays consistent.

The one real semantic point is the default check. shouldEncodeDefault takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the eleven checks has to pass its own index, 0 through 10, to match the element it guards. This lets the encoder decide per element rather than once for the whole structure. The condition keeps its shape: encode if the encoder wants defaults or the list is non-null. By default, null lists are still left out rather than written as null.

Some things stay as they are. The decode loop still ends on -1. Each case still ORs in its bit, so reading only groupby (7) and data (8) still gives 384. An index that repeats still passes the earlier value back as the previous value. Any index outside 0 to 10 still goes to the unknown-index throw before an object is built. The structure is still closed only after -1, and the constructor still receives the mask plus all eleven lists.

Some things still need a look. The lazily built serializers from AskZiaChartColumns.lazySerializers are still cast to Serializer before being handed to decodeNullableSerializableElement, encodeNullableElement and the nullable wrapper. childSerializers still allocates its array with new Serializer[11] while declaring a KSerializer array. I need to check how Serializer relates to KSerializer in this project, and whether EmptySerializers.EMPTY and BuiltinSerializers.nullable return types that fit the new signatures. The other files touched the same way probably carry the same question.

A test should round-trip an AskZiaChartColumns with a mix of null and non-null lists. With default settings, null fields must be absent from the output. With defaults enabled, they must appear. Decoding input whose fields arrive out of order should produce the same object and the expected mask, for example 384 for only groupby and data. An unknown element index must throw rather than build a partial object. Decoding must also end cleanly, so the structure is closed after the last element.